The Crypto tests in BSecurityTest carry their own code for starting the `__Template__` activity and for driving the JavaScript bridge. They idle the main looper, reach into `MXPCoreWebView`'s private `exposedJsApi` field by reflection, and poll the web view for the callback URL. This duplicates plumbing that the shared test-support code probably already provides. It also ties the test to internal field names and looper details. The test should use the common way of starting the app and calling a bridge service. Each test should still fail with a clear message when no callback comes back.

Today `start()` builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. `call` then grabs the private `exposedJsApi` field off `MXPCoreWebView` and invokes `exec("Crypto", ...)`. It polls `getLastLoadedUrl()` up to 1000 times with 10 ms sleeps, looking for a URL that differs from the previous one and contains `('id',`. It remembers the match in the `last` field. When nothing arrives, it throws an AssertionError naming the id. All of this is generic bridge plumbing sitting inside a security test. If the field name or the callback format changes, every test that copied it breaks separately.

The project has `com.solvador.testsupport.AppBridge`, which I expect offers `start()` and `exec(app, service, action, id, args)` for exactly this. I'll make `start()` delegate to `AppBridge.start()` and call `AppBridge.exec(app, "Crypto", action, id, args)` in `ok`. Then the reflection, the looper handling, the `last` field and their imports all go away. I'm keeping the parsing in `ok`: the prefix check for `mxpCore.callbackSuccess('id',` and the JSON extraction of `message`. These are Crypto-specific assertions, not bridge mechanics. I still need to check how the helper reports a missing callback. It probably returns null rather than throwing, so I add `assertNotNull(action, js)` before the `startsWith` check. That way a timeout fails with the action name instead of a NullPointerException.

One subtle point is the old "url differs from last" guard. If `AppBridge.exec` doesn't track the previous callback, two calls with the same id could return a stale URL. I'll check that the tests use distinct ids per call, or that the helper handles this. The existing assertions on returned messages still pin down the behaviour. A missing callback should now surface as an assertion failure naming the action.